On the forgot-password screen, requesting an SMS code can resend a stale image captcha. Once a captcha was entered for an earlier request, later requests still carry its key and value after the stored captcha has been cleared. The countdown timer also keeps running after the screen is closed. Opening the captcha dialog again stacks a new dialog over the old one. Each request should carry only current captcha data, and closing the screen should stop the timer.

The activity keeps one PGetSmsCodeModel, smsCodeRequest, and reuses it for every SMS request. Its comment says captcha fields are written only when they are non-empty. So when captchaKey or captcha is empty, for example after the dialog path clears the stored captcha, the old values stay on the object and go out with the next request. Building a fresh model each time would also fix this, but the field is meant to be reused. The smaller fix is to set both captcha fields to null when the stored value is empty, and to update the comment to match. The phone and type are already set on every call.

smsTimer is started in the send path but never cancelled anywhere on these lines. A VerifyCodeTimer that outlives the activity probably keeps updating a dead view and holds a reference to the activity. I'll override onDestroy to cancel it when it is non-null, then call super. showCaptchaDialog assigns a new Dialog to captchaDialog each time it runs, so any dialog still showing is left orphaned. I'll dismiss the existing one first. A test should check that a request sent after the captcha is cleared has a null captcha key and a null captcha. It should also check that destroying the activity mid-countdown stops the timer, and that calling showCaptchaDialog twice leaves only one dialog showing.